The event detail screen has two problems. It shows an event's raw type code, such as "COMPANY_VISIT", where a readable label like "Visite d'entreprise" should appear. When a notification names an event that cannot be loaded, the screen gives no clear message. It should say the event can't be shown and offer no button that would do nothing.

In EventsTest, the company-visit detail currently expects the description to read "COMPANY_VISIT". That means the screen prints the type's internal code and not a human label, and the expectation changes to "Visite d'entreprise". The mapping from type to label probably lives in the detail binding or in string resources, and I still need to check where the description is filled in. A notification pointing at an unknown id such as evt-9999 has no test today. The full-width item in MatchParentViewHolder is probably where the detail lands when loading fails.

I'll have that holder set the title to event_detail_load_error_message and hide mainCta. Nothing on that screen can load the event again, so a retry button would mislead the user. The new test opens MainActivity with the click-action and notification-type extras. It asserts that the title reads "This event can't be shown." and that main_cta is not shown. That pins down both the wording and the missing button.